AuthResult4.AuthStateResult carries its authentication state as the type AuthState2, which is unclear. The rest of the superapp API works with VkAuthState. So code that receives an auth-state result has to deal with a type that does not match what the API produces and consumes. The result should carry, expose and restore the standard VkAuthState type, so callers can pass it straight through without conversion. Its serialization behaviour should stay as it is.

Right now AuthStateResult keeps a private final AuthState2 field. The constructor and getAuthState() are typed on AuthState2. The AuthStateCreator reads the parcelable with AuthState2's class loader and casts the result to AuthState2. The problem is only this type: the value belongs to the superapp auth state, which is com.vk.superapp.api.states.VkAuthState. I am switching the field, the constructor parameter, the getter and the creator's class loader and cast to VkAuthState, and importing it. I am not adding an adapter between the two types. An adapter would leave AuthState2 in the public signature and add a conversion step for no benefit. Whether AuthState2 can then go away, and whether it matters elsewhere, still needs a look.

Writing stays as it is: s.writeParcelable(this.authState) still writes the parcelable. On reading, the class loader passed to readParcelable has to be VkAuthState's, or unparcelling can fail to resolve the class. The null handling does not change. Intrinsics.checkNotNull in createFromParcel throws before the constructor check when the parcel held no authState. Any callers that build AuthStateResult or read getAuthState() as AuthState2 probably need updating too. A test should round-trip an AuthStateResult holding a VkAuthState through a Parcel and assert that the value and the auth state come back equal. It should also check that a parcel with a null authState still throws in the creator.